The response listener that MSCProfileView uses for a map of boolean results names its back-reference to the view with an unclear synthetic-looking field name. We want a descriptive field name so the listener and its posted tasks are easier to read, with behaviour unchanged.

MSCProfileViewClosure7 holds the owning MSCProfileView in a final field called this$0. In both onSuccess and onError it posts a task (MSCProfileViewClosure7x1 or MSCProfileViewClosure7x2) onto that view, handing the task only the listener itself and never the error. A name like this$0 says nothing about what it holds. The MSCEditProfileView closures already call the same kind of field profileView, so I'll use that name here as well.

This is a rename only, so the posting logic and the constructor stay the same. The catch is that the two posted task classes probably reach the view through the listener's field, so they would need the same rename. I still need to check them and anything else that reads this$0. There is no new behaviour to test. The check is that the code compiles and that both success and error still post their task onto the view.